Every model class picks its API host by passing the bare number 100 to ServerApi.getInstance. Nothing at the call site says which host that means, and the same magic value is copied across many models. If the host identifiers change, someone has to hunt down every literal by hand. The models should name the common host in a way that is readable and defined in one place.

Today MyBrowseModel's getRead, cancelRead and getCouseType each call ServerApi.getInstance(100), then getApiService, the endpoint, and the RxSchedulers io_main transformer. The same literal 100 appears in SettingModel, BuildingModel, CheckUserModel, EditCommentModel, MoreModel, SubscribeModel, MeModel, AuthenticationModel, MyCollectModel, MoreChidrenModel, and probably other models. The number seems to select which server base URL ServerApi uses, but a reader can't tell that from the call. Nothing stops one model from drifting to a different value by mistake. I plan to refer to a named constant, HOST_TYPE_COMMON_FLAG, on a HostType type in lqm.myproject.api.server, and to import it in each model.

The other option the code suggests is a no-argument getInstance overload that defaults to the common host. That would hide which host a call uses and make adding a second host type awkward. Keeping the explicit argument but naming it keeps the call sites honest. The constant must equal 100, so whatever mapping ServerApi does from that int to a base URL still holds. I need to confirm how HostType is declared and check that ServerApi's lookup matches it. Nothing else about the calls changes: same endpoints, same response wrappers, including MeModel's BaseResposeUpload. A test should pin down that HostType.HOST_TYPE_COMMON_FLAG is 100 and that getInstance with it resolves to the same service as before. I also need to search for any remaining literal 100 passed to getInstance.